The CSV seed loader no longer fits the reworked data models. Praise, praise-language, language and category rows are turned into model objects by argument position, so values land in the wrong properties. Ids and categories are parsed as numbers even though the models and the database queries treat them as text. Every seeded value should end up in the property it belongs to, and ids and category keys should keep their exact text. This matters because a praise has to be matched to its language rows by those ids, and wrong or missing ids break that grouping.

The four loaders in DatabaseUtil read each CSV row by index and build a model by passing arguments in order. For praises, column 0 goes through toLongOrNull and column 1 through toIntOrNull, and the results go into PraiseItem positionally. The model now starts with an auto-generated localId, then count, praiseId, categoryId and index, with source and image added at the end. So the numeric id would fill localId, the category would fill count, and the source and image strings would fill praiseId and categoryId. The praise-language loader has the same problem. Its numeric id lands in localId and every later field shifts by one, so the praise id ends up in praiseLangId and the language code in praiseId. Nothing in the compiler catches this, because the types line up closely enough.

The praise id and category are text in the models: praiseId and categoryId are String, and the DAOs query by String ids. PraiseItemUi is becoming a Room relation that joins parent column "id" to entity column "praise_id", so both sides must hold the same text. If I keep parsing with toLongOrNull, an id that is not a plain number becomes null and its praise drops out of the relation. So I keep columns 0 and 1 as raw strings everywhere. The only value still parsed as a number is the initial-statistics count, which stays toIntOrNull, so a blank or non-numeric count is still stored as null.

I could reorder the positional arguments to match the new constructors. That would break again the next time a field is inserted, which is what just happened with source, image and occasions. Named arguments tie each CSV column to a property by name, so I switch all four constructor calls to them: praiseId, categoryId, source, image and count for PraiseItem, and praiseLangId through occasions for PraiseLanguageItem. Writing the column order into the comments makes the index-to-field mapping easy to check against the CSV header.

The language and category loaders still read the Arabic column (arLanguage and arTitle), but the calls now pass only langId/langCode/langName and categoryId/categoryName. The Arabic value is read and then ignored, and the model probably has no field for it, so I should confirm there really is nowhere for it to go. Rows shorter than the expected column count still throw on indexing and end the whole load. I am not changing that, and the comments continue to say so. Other callers that used the old PraiseItem parameter names need updating as well, such as the praiseCount argument in PraiseViewModel, and AppConstants uses the old PraiseLanguageItem names.

A test should load a small CSV for each table and check that each value sits in its named property. For praises, that means the id in praiseId, the category in categoryId, source, image and count all in place, with localId left null. For praise-language rows, arabic, english and french text should land in arPraiseText, enPraiseText and praiseText, and voice and occasions in praiseUrl and occasions. The test should also include a non-numeric or zero-padded id such as "01" and check that it comes back unchanged, and that a blank count yields null. Finally, a praise and its language rows loaded this way should group together through PraiseItemUi.